The list-size log block, along with the other log blocks, is typed against an opaque receiver, b.b_2, and calls its unclear method a. That makes it hard to see what gets logged. It should be written against the app's readable logging fields API so the code is clear and consistent.

DbListSizeLog is a Function1 over b.b_2. When invoked, it calls a("size", String.valueOf(list.size())) on the receiver and returns Unit.INSTANCE. It extends a raw Lambda. The receiver type and the method name tell a reader nothing, so the intent has to be inferred from the class comment. Sibling blocks such as ServerCountLogBlock, LogMessageBlock and ScreenEventLambda are moving to Logger.Fields with put, Function1 and Unit. Keeping this one on the old type would leave it incompatible with loggers that now pass Logger.Fields.

I am changing the import to app.logging.Logger, typing the class as Lambda<Unit> implementing Function1<Logger.Fields, Unit>, and calling put with the same "size" key. Behaviour stays the same: the key is still "size", the value is still the stringified count, and the list is still dereferenced at invoke time, so it must be non-null then. Callers that build this block probably also need a look, to confirm they hand it to the new logger. A test should check that invoking it puts exactly "size" with the list's count.